The rate list child page and its builder use short, unclear method names for the fragment lifecycle and for argument handling: q2, L2, m2 and t2 for the lifecycle callbacks, i1 and x3 for reading and setting arguments, and c for building. The builder also extends an equally unclear base, c_2. This makes the page hard to read and review next to ordinary Android fragments. I want the page to use the standard Fragment lifecycle and arguments API, and the standard annotation-library fragment builder, so that it matches the other dialogs and fragments being converted. Its behaviour must not change.

Today the page has several overridden methods. q2 calls super.q2 and inflates rate_list_child_fragment only when super returns null. L2 calls super and then has the injector bind the page. m2 swaps the ViewBinderRegistry to this page's injector, runs injectDependencies, calls super.m2, and then restores the previous registry. t2 clears rootView and listView, so scrollToSelected returns early once the view is gone. restoreArguments reads the bundle through i1. The nested builder extends c_2. Its c() creates a RateListChildFragment, hands over super.a through x3, and returns it as RateListFragment. The setters write "tradeType" as a Serializable and "viewModelKey" as a String.

None of these names say what they are. A reader has to guess that q2 is onCreateView, L2 is onViewCreated, m2 is onCreate and t2 is onDestroyView. Likewise i1 is getArguments, x3 is setArguments, and a is the builder's argument bundle. I want to rename them to the framework names instead of adding readable wrappers that forward to the old ones. Wrappers would leave two entry points for each lifecycle step, and overriding only one of them is an easy mistake.

The rename only works if the whole hierarchy moves together. Because every method carries @Override, each new name must exist on RateListFragment and on the real Fragment base. RateListFragment probably needs the same rename, and I need to look at it before relying on it. The builder base has the same dependency. The setters will write to a field called args, so the standard FragmentBuilder must expose that bundle to subclasses, and build() must be the method it declares. Any code that still calls c() on this builder has to switch to build(). CancelSingleConfirmDialog, CancelOcoConfirmDialog2 and DrawLineSelectDialogFragment get the same treatment, which keeps the call sites consistent. The x9.c_2 import goes away here, replaced by the builder's import.

Behaviour has to stay the same, so a few orderings and values must be kept. In onCreate, the arguments must still be restored before super.onCreate, because the superclass observes the view model under viewModelKey. The previous registry must still be swapped back afterwards. onViewCreated must still call super before bindAll. onDestroyView must still null both rootView and listView. The bundle keys "tradeType" and "viewModelKey" must stay exactly as restoreArguments reads them. The builder must still return the RateListFragment type, so callers see no change in type. When there is no arguments bundle, restoreArguments returns early as it does now.

For tests, I would build a page through the builder with a trade type and a view model key. Then I would check that the result is a RateListChildFragment whose arguments carry both keys with the right types, and that the fields are populated after onCreate. I would also cover the inflation fallback when the superclass view is null. Finally, I would check that after onDestroyView, listView is null and scrollToSelected does nothing.